Every caller of the style-override helper on the JavaFX utils object has to cast the result back to the node type it just passed in, as in (VBox), (Label), (Pane) or (HBox). The casts are noise, and a wrong one would only fail at runtime. The helper should give back the same type it was given, so that screens such as the name/address panes, headers and track panes can drop the casts and keep compile-time type checking.

Today overrideStyle on getJavaFxUtilsIV() appears to return a general type, probably Node or Region. That is why this class downcasts each result. createVBoxContFtChilds casts to VBox for the container, to Label for pointNameLabel and to Pane for the spacer, and createPointAddrLabel casts to Label. The value returned is the very object passed in with a style class applied, so the cast always matches the argument. The clean fix is to make the helper generic, roughly <T extends Node> T overrideStyle(T node, String styleClass). The compiler then infers VBox, Label or Pane from the argument and every cast can go. Adding one typed helper per node type would only scatter the same logic, so I prefer the single generic method.

The helper's signature changes, so every call site in the project has to compile against it. The collapsed overview pane, the enter-key header, the collapsed track pane and the limited playing-info header all follow the same pattern, and I will strip their casts too. The casts are now redundant, so leaving them in would still compile. I still need to check for callers that pass a value typed as the wider type, since those get the wider type back. No test needs to change behaviour. A test could confirm that overrideStyle returns the same instance it was given and that the style class is applied.